The branding model keeps the accent colours under the name `detailLayouts`, and the class is called `DetailLayouts`. Its own doc comment says "The accent palette", and it holds `palette.accent` colours. Rename it to match the primary, secondary and neutral palettes so readers and callers aren't misled.

In `toBrandingModel()`, the DTO's `palette.accent.color10` through `color100` values are parsed with `parseHexColor()` and passed into a `DetailLayouts(...)` constructor. That object is stored as `BrandingModel.detailLayouts`. The class already carries the doc comment "The accent palette". Its siblings are `PrimaryPalette`, `SecondaryPalette` and `NeutralPalette`, so the mismatched name is the whole problem. Keeping the old name and adding a comment or typealias would leave the confusion in place. A plain rename to `AccentPalette` and `accentPalette` is cleaner.

The rename reaches several places. In this mapper it touches the import and the named argument `detailLayouts =`. It also touches the `BrandingModel` property, the class declaration and the `colors()` helper that reads `color50` for `accent`. The assertion in `MappingUtilsKtTest` needs the same update. Behaviour does not change: nullable colours still fall back to defaults. The existing test should keep checking that `accentPalette.color100` maps to `0xFF880E4F`. Any other users of `detailLayouts` probably need a project-wide search.